The action handler base contract is moving to typed lifecycle and message hooks, and CommandDispatcher still overrides the old untyped ones, so it no longer matches its parent. It needs to line up again so the dispatcher keeps getting and routing packets like its sibling handlers.

Today CommandDispatcher overrides setup(), handle(Object) and teardown() from BaseActionHandler. The base contract now names these hooks onInit(), handleMessage(BasePacket) and onRelease(), and other handlers such as ConnectInfoHandler are being moved the same way. The stale @Override methods would stop compiling. The body of the message hook already checks `instanceof MessagePacket` and casts. So narrowing the parameter from Object to BasePacket only needs the BasePacket import, and no logic changes, assuming MessagePacket is a subtype of BasePacket, which I still need to confirm. The init and release hooks stay empty.

I am renaming rather than adding bridging overloads. Keeping both signatures would leave dead entry points and hide which hook the dispatcher really calls. Whatever code calls these hooks through the base type probably needs a look to make sure it now passes BasePacket values. Any test should pin down three things. A MessagePacket with the 128 flag still reaches the dispatcher's branch. A non-MessagePacket falls through as before. The hooks are the ones the base class actually calls.